The animated token class is hard to read because several names say the wrong thing. The field named `delay` is not a delay: it counts how many times the animation still has to play before the token removes itself. The first parameter of `spawn` is called `frame`, but it is a 1-based template number, and it clashes with the real `frame` field. The drawing override is named `process`, and its locals are `n` to `n4`. I want names that say what each value is, so the lifecycle and drawing are clear at a glance. Behaviour must not change.

Today `spawn(frame, gridX, gridY)` picks `StringTable.getTemplates()[frame - 1]`, stores the grid position, sets `delay` to 2 and adds the token to `Registry.getEntities()`. `step()` increments `frame`. Once `frame` reaches the length of `Nodes.getFrames(template)`, it decrements `delay`. At zero or below it removes the token; otherwise it resets the frame. So `delay` is really the number of remaining animation passes, and the comment above `spawn` already says the token plays its animation twice. The accessor `getDelay` returns the field only when `StringDecoder.getState() >= 0`, and 0 otherwise.

The cause is naming alone. I rename the field to `passesLeft` and the accessor to `getPassesLeft`, keeping that state check exactly as it is. The `spawn` parameter becomes `templateNumber`, which also stops it shadowing the `frame` field in the reader's head. I update the comments that talk about "frame - 1" and "delay 2" to match. I could instead just comment the old names, but the comments already explain the meaning and the names still mislead, so renaming is the honest fix. A wider rework of the accessor pattern, where static getters take an `Object` and cast it, is out of scope.

In the drawing method, the four unnamed ints become `x`, `offsetX`, `y` and `offsetY`. The call then reads as grid position plus the current frame's own offset, which is what the comment above it describes. The `Logger.getMode() == 1` counter bump and the `Registry.getCounter() < 8` guard stay untouched.

Renaming `process` to `paint` is the risky part, because it carries `@Override`. The matching method in `SpecTable`, and probably its other subclasses and whatever calls it each frame, must be renamed together, or the annotation fails to compile. Callers of `getDelay` elsewhere also need a look and an update. This belongs with the same naming pass going on in related classes, such as `getState` becoming `getPlayer` and `initShortArray` becoming `initStatics`.

The edge cases to keep are these. `spawn` with template number 0 still throws ArrayIndexOutOfBoundsException. `getPassesLeft` still reports 0 when the decoder state is negative, so a step in that mode removes the token on the first pass end. The frame reset still happens before the next draw, so the frame index stays in range.

A test should pin down the pass lifecycle. With a 4-frame template and the default 2 passes, the 4th step resets to frame 0, the token is still registered, and the 8th step removes it. A second check should spawn with template number 1, confirm it uses `templates[0]`, and confirm the image is drawn at grid position plus frame offset while the counter is below 8.